The check for whether an address belongs to the bank's own server is written out twice: once where the web view decides which links stay inside the app, once where location access is granted. The two could drift apart. One shared rule should govern both decisions.

Right now GeolocationChromeClient grants location only when the origin's host, parsed with Uri.parse, equals the host of AppConfig.baseUrl, compared with TextUtils.equals. BankWebViewClient's link handling repeats the same expression to decide whether a non-tel link opens in the system browser or loads in the app. Because the two copies are separate, a later change to one, such as allowing a second host, would leave the other behind, and location could be granted under a different rule from navigation.

I'll move the comparison into a package-private static isBankUrl on BankWebViewClient. Both classes are in the same package, so the geolocation client can call it directly. Its Uri, TextUtils and AppConfig imports then go unused and can be dropped. Behaviour should not change: a null host still fails against the base host. A test should check that an origin on the base host is granted, that another host is refused, and that link routing still agrees with both.